The phone-verification presenter used in the replace-phone flow has fallen out of step with the code around it. It still calls view callbacks and a loading hook that the phone-verify view no longer offers. It subscribes with nullable ReplacePhoneBean observers, while the replace-phone requests now produce non-null beans. It also hands the SMS coordinator the wrong host. As a result the flow does not build. The presenter should follow the current view contract and request types again, so that the send-code, verify-code and check-phone results, and the loading state, reach the screen as before.

Right now PhoneVerifyPresenter imports PhoneVerifyView from the verifyview package. It reports results through onSendSmsResult and onReplacePhoneVerifyResult and toggles loading through showLoading5. The replace-phone requests, verifyReplacePhone, requestReplacePhone and the ReplacePhoneObserver, are all typed as HttpObserver<ReplacePhoneBean?>. The lazy smsCoordinator takes requireNotNull(view) as a VerificationHost and passes host.getPresenter() into SmsVerificationCoordinator. The surrounding code no longer fits any of this.

Here is what the other code shows. The new PhoneReplaceApi declares every check, confirm and their Alt variants as Observable<HttpResponse<ReplacePhoneBean>>, with no nullable element type. The model now creates that service as apiService. So the model's request methods probably expect HttpObserver<ReplacePhoneBean>, and a ReplacePhoneBean? observer will no longer fit them. The view interface the presenter should use probably lives in the hq package now. It probably names its callbacks onSendCodeResult, onVerifyCodeResult and onLoadingChanged, and exposes getHelper() to supply the VerificationHost. I still need to open that interface and confirm those names and signatures before relying on them.

The fix is to follow the contract rather than adapt around it. I switch the import to hq.PhoneVerifyView and rename each call to the matching callback. I drop the "?" from ReplacePhoneBean in every observer type argument, in the private ReplacePhoneObserver class, in the anonymous object in the verify call, and in checkPhone. For the coordinator, the host becomes requireNotNull(view).getHelper(), and that value goes in directly as host. The alternative the old code suggests, casting the view to VerificationHost and calling getPresenter() on it, is exactly what the view no longer supports. Keeping a shim for the old names would only hide the mismatch. The requireNotNull still fails loudly if the coordinator is first touched without a view, which is the right behaviour for a lazy property.

A few details need care. The comment about the lazy initializer still holds. onStateChanged only reads smsCoordinator.hasOperation when the coordinator reports a state change, not during construction, so changing the host source does not make the initializer re-enter. The ReplacePhoneObserver comment says the new number is stored only on success, before the view is notified. I leave that ordering exactly as it is and touch only the type argument. Result.success(t.data) now carries whatever nullability HttpResponse gives its data field. I should check that field's nullability, because a null body would still pass through as a success. The error fallback in the send-code path, IllegalStateException("Empty SMS response"), stays as it is.

Other places need a look too. Anything else implementing or calling the old verifyview.PhoneVerifyView may still use the old callback names. The model's verifyReplacePhone and requestReplacePhone signatures should be checked against the non-null observer type. The repository and model changes in the same area, such as the added getCompositeDisposable and cancelRequests clearing replaceRequests, suggest the request layer moved at the same time. This presenter simply has to match it.

A test should use a fake view and model. It should check that a successful and a failed send-code reach onSendCodeResult with the right Result. The same check applies to the verify call and onVerifyCodeResult, and to checkPhone and onCheckPhoneResult. It should also confirm that a failed replacement does not store the new phone. Finally, it should check that onLoadingChanged follows smsCoordinator.hasOperation, and that the coordinator's host is the object returned by getHelper().